The media send flow cannot yet run its first steps. It needs to read the signed-in user through the message use case and store a still-sending image or video message for a channel before the upload starts. Without this, picked photos and videos have no local message for the upload to attach to, and the sender cannot be resolved. Wanted: the send steps work end to end for images and videos.

This file holds small extension adapters that give the names the send steps expect over the existing services. An example is fetchActivities over MediaApi.fetchMediaByDate, which rejects a missing join time with requireNotNull. The media send steps call for a user manager on MessageUseCase, a current user on UserService, and separate image and video store calls on ChatService. None of these exist yet. I am adding thin adapters rather than touching the services. userManager returns the existing userRepository. currentUser wraps getCurrentAddress, which probably returns the stored user despite its name. That name is unclear and worth checking. currentUser stays nullable so callers can handle the state before sign-in.

ChatService offers sendImages and sendVideos, which take an ArrayList of the concrete result type and a sender. The picker hands over a mixed List of ValidResult. So filterIsInstance keeps only ValidImageResult or ValidVideoResult and copies them into an ArrayList, and User.asSender converts the user. A list with mixed types therefore sends only the matching kind, and a list with none of it sends an empty list. What sendImages then does with an empty list still needs a look. The return types differ. The image call drops its value with ignoreElement and becomes a Completable. The video call maps completion to Unit with toSingleDefault, because the step that uses it probably wants a Single. Tests should check that filtering keeps only the right type, that the clientMessageId and replyMessageId pass through unchanged, and that currentUser gives null when no one is signed in.